When the gradient themes screen opens with a saved gradient theme, the preview and the selected item are restored, but the chosen gradient id is not. Applying or saving afterwards can then lose or misreport the gradient. The screen's background coroutine work should also stop when the activity is destroyed, so it does not outlive the screen.

During initialisation, when the stored theme resolves to a gradient (gradientID != -1), the code sets the galleryImage background from that drawable. It sets selectedIndex to themeIndex - 2, marks currentThemeType as GRADIENT, and moves the adapter selection. It never assigns gradientThemeId, though. That field probably keeps its default until the user taps a gradient, so code that later reads gradientThemeId while the type says GRADIENT sees a stale value. The fix is to assign gradientThemeId = gradientID in the same restore branch, so that state matches what a user selection would set. I still need to check that the selection path assigns the same field, so the two stay consistent.

Separately, the activity creates a job behind coroutineScope and hands that scope to fragments through getCoroutineScope. Nothing cancels the job today. I'll override onDestroy to call job.cancel() before super.onDestroy(). Any code that launches from this scope afterwards will fail silently, which is the desired outcome.

A test should reopen the screen with a saved gradient and confirm that applying the theme keeps that same gradient without a re-tap.